The square screens handle failed and odd server replies badly. When a request fails, the pull-to-refresh indicator can keep spinning, a failed pull-up can lose its place in paging, and the user is not told that the network is down. Sending a post that fails leaves the send button dead. An empty reply can break the screen instead of saying "服务器失联，请稍候". Taps on follow and support before the hot detail has loaded still act. An empty first page leaves old rows on screen. A like whose reply arrives after its row has been reused for another post can change the wrong row. All of these should behave correctly, and tests should hold them in place.

Today the app's callbacks mostly assume a good reply. In SquareNewsPubActivity, the send request's onError only prints the stack trace. The send button stays unclickable and no toast appears. The photo upload and draft-card callbacks pass the reply straight to gson and then call getResult(). An empty body probably gives a null bean and a crash. The hot detail's notice and support handlers run even while their tags are still null, because InitData sets those tags only after the load. SquareNewsAdapter's like callback adds one to whatever number the row's text shows now, and it uses position. If the row has been rebound to another card in the meantime, the count and the drawable land on that card.

For the adapter I tag support_show with the card it currently shows and capture that card in the click handler. When the reply comes, the count is computed from the card's own zanNum and stored on the card. The row is drawn only if its tag is still that card. Fixing this by position would not help, because position is exactly what goes stale. For the hot detail, returning early on a null tag is the simplest guard.

Most of my work is in SquareTest. The hot list only refreshes, so it has no OnRefreshListener2. pull must therefore fall back to the plain mOnRefreshListener when the first one is null. To check that a failure really ends the refresh, the indicator has to be showing first. A helper calls setRefreshing(false) before pulling, so the test waits on !isRefreshing() the way a user watches the spinner. I also need a refusal that is distinct from a network failure. The simplest way is to add an OkHttp interceptor, through reflection, on OkHttpClientManager's mOkHttpClient that answers every request with resultCode 1001 and the viewMessage "拒绝". pagedLists gathers the five paged lists: latest and followed posts, the directory, an attendant's posts, and the search. Each test can then loop over them, plus list_hot where it applies.

The first test seeds twelve posts and twelve attendants so each paged list shows ten rows. It then fails every request and checks three things: each pull-up stops the indicator and toasts empty_tips_net, and a failed send re-enables tv_send. The key edge case is paging. After a failure, and after a refused pull-up of the latest posts, the next successful pull-up must bring page 2, not page 3. I assert that the row count grows past ten. Offline, a pull on the search list must not stay refreshing.

The second test covers empty replies on all six lists, and on the hot detail and news detail loads, where taps made before a load must do nothing. It also covers the upload of a second photo and the card for a new draft. The third hides every card (flag "0") and every attendant (wide "9"). After a pull-down, or in the search's case re-entering an empty query, each list must be empty. The ListView's count must also match its adapter's count, so no stale rows are left behind.

The last test likes 甲, rebinds the same view to 乙 (which has five likes) before the reply comes, and then checks the result. 甲's item becomes iszan "1" with zanNum "1", the reused view still reads "5", and exactly one cardZan row exists for 甲.